The GUI tests keep making their own states, cities and units of measure in the database. These are invented rows like "ZZ", "ZY", "XR" or "ZT", or a new "SP"/"Campinas" pair. That data is reference data the test database is already seeded with, so the fakes duplicate or clash with it. Tests should use the real seeded records instead, so they run against realistic data and leave no stray rows behind.

In CentralCobrancaFrameTest, titulosAbertosERecebidosDoCliente builds a fresh UnidadeFederativa with sigla "SP". It then builds a Cidade "Campinas" pointing at it, saves both, and hangs the endereço on that city. Every run adds another SP state and another Campinas alongside whatever the database already holds. That can trip uniqueness on sigla, and it leaves the customer's address tied to a city with no IBGE code. The same pattern shows up across the suite: fake siglas in the fatura, delete, BI and rotinas tests, and hand-made units of measure in the estoque and produto tests. The fix is to look up the seeded row instead of inventing one.

A shared lookup in FiscalTeste, semeado, fetches an entity by one attribute, with or without a session. Using it keeps each test to one line instead of repeating queries. I pick Campinas by codIbgeCompleto "3509502" rather than by description, since the code is unambiguous. Salvar on the city goes away because the row already exists. The UnidadeFederativa import becomes unused here. The test should still show the client's títulos as before, now with an address on a real city. I should probably check that nothing else in this class depended on the invented UF.